The callback fields in the class screen have names that don't match what they handle. For example, the one called classListCallback actually handles class details, and teacherCallback handles the class list. Every call site reads misleadingly, which makes wrong wiring easy to miss. Fields should be named after the callbacks they hold, with behaviour unchanged.

Right now the task that runs after joining a class calls getUserInfo with studentCallback, getMembers with classListCallback, getCreditTop with myClassCallback and getMyClasses with teacherCallback. In ClassFragment those fields hold UserInfoCallback2, ClassDetailCallback, StatsCallback and ClassListCallback. The routing is correct, but the names are misleading. I'll rename each field after its class: userInfoCallback, classDetailCallback, statsCallback and classListCallback. rankCallback, which holds JoinClassCallback2, becomes joinCallback. Renaming the classes instead would spread the confusion further.

The tricky part is that classListCallback already exists and now moves to a different object. All of these fields are typed CommonCallback, so the compiler won't flag a site I forget to update. The old name would just quietly point at the wrong handler. So I need to update every reader together: RefreshDataTask, ClassItemClickListener and DefaultClassCallback, plus this task. The study, message, settings and password-reset screens seem to have the same kind of naming mix-up, and they need the same careful pass. A test should pin down that getMembers reaches ClassDetailCallback, getCreditTop reaches StatsCallback, getMyClasses reaches ClassListCallback and getUserInfo reaches UserInfoCallback2.